When a basketball match moves into a new quarter that has no events yet, the overview's header for that quarter comes out wrong: it reads "null" after the name, or the screen fails outright. That quarter should show its name alone, and earlier quarters should keep their final scores.

In BasketballMatchOverviewFragment each quarter header is built as the title, two spaces, then the score of the last event in that period. It reaches that event with `it[it.size - 1]`. For a quarter that has just begun, the events list is probably empty, so the index is -1 and the call throws. If the list is null instead, the safe call turns the score into null, and the string template prints it as the literal "null". A last event with no score does the same. My fix takes the last event with `lastOrNull`, reads its score, and appends it only when there is one. Otherwise the header falls back to the title. I don't want to patch only the empty-list case, because every missing step should end at the bare name.

The other-sport details test already renders the basketball header. I'll add a check on the overview text, waiting for it because the overview updates live. It should find "3rd quarter" with no score, "2nd quarter  38-37" and "1st quarter  20-15", with exactly the two spaces the header format uses. That pins both the fallback and the normal format.